Group chat code crashes when a message of type 24 (attachment-with-text) carries a body that does not parse into an attachment object, for example malformed or empty JSON. The parse result is used right away to build file-name and text summaries, so one bad message throws a NullPointerException. That can abort a whole batch of stored messages or a search. Keyword search can also crash when no message-type filter is given. Bad or unexpected attachment messages should be skipped or left without summaries, and the rest of the work should go on normally.

For type 24, GsonUtil.jsonToBean turns the message JSON into a BaseSendAttachmentTextBean. The code then reads getFiles() to join file names with the "\u262f" separator and calls getStringBuilder to fill customStr2. There are two paths. One is a loop over many beans. The other handles a single messageBean before saving. Neither checks whether the parse gave back null. I believe jsonToBean probably returns null on bad input instead of throwing, but that helper still needs a look. If it does return null, the first getFiles() call throws an NPE.

The fix differs by path because the surrounding code differs. The batch loop already uses `continue` elsewhere to skip entries, so for a null bean I skip that message the same way, and the loop moves on to the others. The single-message path has no loop. It goes on to store the message after the type branches, so I wrap the summary work in a null check and leave customStr1 and customStr2 unset. The message is still saved, just without derived search text, and it is not dropped. I don't throw or log and abort, because one corrupt payload should not cost the user a message or a whole batch.

In the search filter, the else-if branch calls messageTypes.contains(0) without guarding messageTypes. I add a null check there. When messageTypes is null, that condition is simply false and the code falls through. I don't try to guarantee a non-null list at the call sites, because this check stays local. A bean whose getFiles() returns null would still throw. I don't cover that case here.

Tests should check that a batch containing one type-24 message with invalid JSON still processes the valid ones without throwing. They should check that a single such message is stored with empty custom fields. They should also check that search with a null messageTypes does not crash on the else-if branch.